The loading placeholder that the banner ad loader shows while a request is pending drives its shimmer animation through two calls with unclear names, `b()` and `c()`. They do not say what they do, and they probably do not match the public start and stop API of the shimmer view used as the placeholder. I want each of the loader's banner paths to visibly start the shimmer when a request begins and stop it when the ad loads or finally fails. The placeholder should then be hidden, so users never see a dead or endlessly animating slot.

In this class, three loading methods set `constraintlayout` to VISIBLE and call `b()` on it before building the request `Bundle`. Their listeners call `c()` and then set the view to GONE in `onAdLoaded`. The third method does the same in `onAdFailedToLoad`. From the way they are used, `b()` is clearly meant to start the placeholder animation and `c()` to stop it, but the names say nothing. They probably do not resolve against the shimmer layout the placeholder actually is. I will call `startShimmer()` and `stopShimmer()` by name instead. That matches the view's real API and makes the intent readable.

I don't want to add a wrapper or helper around the start and stop calls. The call sites are already simple, and the comment above the first start says every load and final-failure path hides the placeholder again. Direct calls keep that rule easy to check. The view type and its dependency probably need a matching update elsewhere so these method names resolve. That still needs a look.

I'll keep the existing ordering. In the second method, `callback.onLoaded()` still runs before the shimmer stops, and every stop is followed by setting the view to GONE. The failure listeners of the first two methods still need a look to confirm they also stop the shimmer, as the comment promises. A test should pin down three things: the shimmer starts when a request is issued, it stops with the placeholder gone after `onAdLoaded`, and the same happens after a final `onAdFailedToLoad`.